The method that fetches stock information in the stock screen builds its single Volleyball-style request inside a `switch (0)` with one real case and an empty default. The switch always takes the same branch, so it only adds nesting and makes a reader wonder what other cases were meant to exist. I want the request-building code flattened so it reads as what it is: one GET request for the store's stock list. Behaviour, messages sent to the handler, the request tag and the queueing must all stay exactly as they are today.

Right now `getStockInfo` declares `jObjRequest` as null, then enters `switch (0)`. Case 0 assigns a `JsonObjectRequest` built from `WebUtils.getStockListUrl` with the store id, a page size of 20, the page, the search value and the user id. The default branch just breaks. After the switch the method sets the tag "StockActivity" and adds the request to the app's request queue. Since the switch expression is the literal 0, case 0 always runs and the default can never be reached.

The switch is therefore dead structure. It also forces the null initialisation, which looks like it could let a null request reach `setTag` even though that can never happen here. Nothing passes a value in that could select another branch, so there is no hidden variation I need to keep.

The cleanest fix is to build the request directly in the declaration and drop both the switch and the null placeholder. I could keep the switch as a placeholder for future request types, but nothing suggests a second type is planned. An unused switch is worse than none: it lengthens the already deep anonymous-listener nesting and misleads readers. Adding a helper method that returns the request would also be overkill for one call site. Moving the body up one level only changes indentation inside the listener.

I have to be careful that the listener logic is carried over exactly. On a response with `status` true, it reads `result` and sends a message with `what` 6, with arg1 set from `hasPermission`. It then walks `stockList`, fills a `Goods` for each entry from the listed JSON keys, and sends one message per product with `what` 1. After the loop it sends empty message 5. When status is false it sends `what` 4 with the server's `message` string. A `JSONException` leads to empty message 2. The error listener sends empty message 3. All of these codes, keys and their order stay the same. In particular the `else` branch must still belong to the `status` check and not slide into the loop when I re-indent, and the `catch` has to wrap the whole body as before.

Edge cases are the same as now. A missing key in any stock entry throws a `JSONException` partway through the loop. By then any product messages for earlier entries have already gone out, followed by message 2 and no message 5. I am not changing that here. An empty `stockList` still produces message 6 and then 5. No other code should need to change, because the method signature and the messages it sends stay the same. The handler that consumes what codes 1 through 6 can probably be left alone, but I'll glance at it to confirm.

A test should pin down behaviour rather than layout. Feeding a stubbed response with status true and two stock entries should yield message 6 with the right arg1, then two `what` 1 messages carrying populated `Goods`, then 5. A status-false response should yield 4 with the message text. Malformed JSON should yield 2, and a Volley error should yield 3. The queued request should carry the "StockActivity" tag and the same URL as before.